Calling setActivity(act) and then chaining a post onto its result should use the object whose activity was just set. Right now the returned object can be a different one with no activity, so callbacks skip the activity-based path. The request code should also be tidied.

At present, setActivity stores act on this object but returns the static instance, or HttpMaster.getInstance() if that is null. If this object is not that singleton, for example because it was built directly or instance is not yet assigned, a chained call such as setActivity(act).post(...) probably runs on an object whose act is null. The listener is then passed through unwrapped and runs on whatever thread the request handler uses. Returning this fixes the chain and makes the method a plain fluent setter, whether or not a singleton exists. I am not changing getInstance itself.

While I am in post, I am dropping the params alias of map and the local HttpRequestHandler variable. I am also reducing the condition to act != null, because act is typed as Activity and the instanceof check adds nothing. The in-place signing of the caller's map stays as it is. I am inlining the handler in HttpControlImpl's post the same way. A test should check that setActivity returns the same object it was called on, and that a chained post wraps the listener.